The device offline alarm settings fragment no longer matches the API of its view model and shared base classes. Those now expose the alarm bean, channel and stream ids, and the enable and update LiveData as Kotlin properties rather than getter methods, so the fragment's calls stop building. The fragment needs to build against that API again while the offline alarm screen behaves exactly as it does today: the same switch toggling, time-plan container visibility, plan-count title, and hand-off of channel and stream to the modify screen. This keeps the device settings module compiling during the wider migration.

Today the fragment reads everything from the view model through explicit getters. It calls getAlarmBean() when it sets up the time-plan container, twice more before writing the plan-count title, in the switch click handler and in refreshAlarmState. It also calls getChannelId() and getStreamId() when it starts DeviceSettingModifyActivity with request code 4701. In startObserve it subscribes to getEnableLiveData() and getUpdatedLiveData(). The view model and its DeviceSettingViewModel base now declare these as Kotlin properties. Kotlin does not let callers use a property's get-prefixed accessor by name, so each of these calls fails to resolve.

I will switch the call sites to property access: alarmBean, channelId, streamId, enableLiveData and updatedLiveData. The other way out would be to add getter functions back on the view model. That would probably clash at the JVM level with the accessors the properties already generate, and it would undo the cleanup. Members that are still real functions stay as calls, such as getChannelMode() and getDeviceForSetting(). The rule across this migration is to follow each member's actual declaration, not a blanket text replace. The neighbouring files show this in both directions: needVerify becomes getNeedVerify() and userName becomes getUserName().

I am keeping the logic as it is. A null bean still counts as disabled, so the container is hidden. The click handler still asks for the inverse of the stored bean's state, not the switch widget's state, so a missing bean means a request to enable. refreshAlarmState still returns early, after MethodTrace.exit, when there is no bean. The bean is still read several times during setup instead of being cached in a local. Restructuring that is outside this task, and if alarmBean is a plain backing field the repeated reads cost nothing.

Other users of the same base view model need the same treatment. These include the transfer fragments, VideoStreamInfoViewModel, and the syncActivityData helper in BaseDeviceDetailSettingVMFragment, which now assigns deviceId, channelId and streamId directly. That helper is probably where these ids come from, so its mapping from activity fields still needs a check. A test should confirm that the module compiles. It should also pin down that a null or disabled bean hides the container and leaves the title untouched, and that an enabled bean shows the container and writes the time-plan count. A tap on the switch should request the inverse of the bean's state. The modify activity should receive the same channel id, stream id and request code 4701 as before.